In the adviser, a parameter backed by a list of enum values cannot show "nothing selected". It also cannot tell its listener that the selection was cleared. The enum list, the range component, the group adapter and the choice list all assume a value is always present. Clearing a choice, or a parameter with no current value, should be representable from end to end, so the request parameter can be unset.

Today EnumAdapter reports selections through a listener typed (Parameter, String). Its parameter property holds a Pair of a Parameter and a non-null EnumValue. So there is no way to hold a parameter whose value is absent, and no way to report that the user cleared the selection. updateItem already uses parameter?.second?.let before calling notifyItemChanged on the value's index. Allowing the second element of the pair to be null therefore fits that code: a missing value simply notifies nothing. I'm making both the selection listener's String and the pair's EnumValue nullable, and not adding a separate clear callback. A null value flows naturally through the existing listener chain.

The same listener type is passed through from GroupAdapter and ParameterRangeComponent. Their signatures have to become nullable too, or the lambdas won't type-check. ChoiceAdapter's choice pair and its listener's parameter also become nullable. Whatever finally consumes the null value probably needs a look, to make sure it removes the request parameter rather than crashing. A test should pin down two things. Setting a pair with a null value must not call notifyItemChanged. A deselect must reach the listener as null.